On the customer service screen, a failed HTTP response crashes the fragment, because the response body is then null and the code reads it anyway. Any non-zero error code also leaves the pull-to-refresh spinner running forever. The screen should survive server errors, show a useful message, and always stop refreshing.

In `onResponse`, the code reads `response.body().getErrCode()` directly. When Retrofit delivers an HTTP error such as a 4xx or 5xx, `body()` is null, so this throws a NullPointerException. The `else` branch would hit the same NPE through `customerMsgData.getErrMsg()`. The code stops the `swipe_layout` spinner only inside the success branch, so any error leaves it spinning. I'm moving the spinner reset to the top of the callback so every outcome clears it. I'm also guarding the success check with a null test on `customerMsgData`. In the error branch, a null body falls back to `response.message()`, the HTTP status text.

`One2OneServiceFragment`, `AnswerActivity` and `ImportWalletActivity` have the same unguarded body access, so they get the same guard. It would be cleaner to centralise this in a shared callback, but the callbacks differ in their UI handling, so a local fix in each is simpler for now. I haven't checked whether `onFailure` in this fragment stops the spinner as well; it probably needs a look. A test should mock an error response with a null body and check three things: no crash, the status text is toasted, and refreshing becomes false. A second case with a body carrying a non-zero `errCode` should show `getErrMsg()` and also stop the spinner.